The fill-and-sign panel fragment still calls shared reader helpers (task stack, temporary state, theme colours, viewer settings, screen analytics) by names that have since been replaced with clearer ones elsewhere in the project. Other editor screens are moving to the new names in the same pass. The fragment needs to use the current helper API so the project builds again. Back, completion, theming, orientation restore and screen tracking must behave exactly as before, and the "main feedback" flag must still be cleared on back and set on completion.

Today the fragment does five things through these helpers. In isTitleBarVisible it asks TaskStack to finish with true, and if TemporaryState reports active it marks the state aborted. In onComplete it asks for a finish with false, marks the state done and logs "complete_click". In unregisterBarListener it reads ReaderSettings through getReader2 to pick the orientation to restore. In onResume it forces portrait and logs screen 22356. onThemeChanged paints mLayoutBottom with ReaderThemeManager.getColor. All of these helpers now have descriptive names, so each call site has to follow.

The TemporaryState part needs the most care. The new accessors describe one boolean, whether the main feedback should be shown, so the logic flips. Back checks whether that flag is on and, if so, saves false. Completion saves true. I want to write it that way rather than keep a thin wrapper with the old names, because the other call sites are moving to the same accessors and a second vocabulary would only cause confusion. The TaskStack call keeps its boolean argument unchanged: true on back, false on completion. The onComplete javadoc still says "marks the temporary state done". That wording still fits loosely, but it is worth rereading.

The other files in this sweep make the same getReaderSettings switch in FillSignEditor, ToolbarActions and TextEditorFragment, so this fragment should match them. I still need to check that nothing else in the project calls the old TemporaryState or EventTracker names. Tests should pin down four things. Back clears the feedback flag only when it is set. Completion sets the flag and pops the task stack with false. The bottom layout takes the themed window background colour. Leaving the panel restores the slide-layout orientation from the reader settings.